The topic detail screen in the group section has a few spots that are awkward to read and maintain. A toast is shown with a bare number where the duration belongs. A photo filename and the page title are built through needlessly verbose string assembly. A reply id is read through a redundant cast. Clean these up without changing anything the user sees or any behaviour.

The code works, but it reads poorly. When replies are disabled, the toast gets the literal 1 as its duration. That number happens to mean the long duration, but a reader has to know that. Passing Toast.LENGTH_LONG keeps the same behaviour and says what it means. In the camera branch, photoFileName is built from System.currentTimeMillis() and ".jpg" through an explicit StringBuilder. Plain concatenation gives the same string. getPageTitle appends two literal pieces, "圈子-" and "话题详情", so it can simply return "圈子-话题详情" as one constant. The same text then comes out.

In the reply-loading path, the last element of topic.replyList is cast to ReplyInfo before its replyId is read. Dropping the cast is only correct if replyList is declared as a generic list of ReplyInfo, so I need to check that declaration first. If it is a raw list, the code will not compile without the cast. The size check before it, which requires more than zero replies, stays as it is. Nothing else should need to change. A test for this refactor only needs to confirm that the page title string and the photo filename format are unchanged.